When the download plugin service disconnects on its own, a later call to unBindService does nothing, so the binding to that service is never released. Unbinding should release the binding whenever bindService was called earlier, whether or not a connection is still live.

Right now unBindService decides whether to unbind based on `connected`. That flag tracks whether a connection is live, not whether we called bindService. When onServiceDisconnected runs, probably because the plugin process died, `connected` is false even though the binding still exists. The unbind call then gets skipped, and the ServiceConnection stays registered with the context. The same happens if we unbind after bindService but before onServiceConnected fires.

I'll keep a separate `bound` flag. It is set right after context.bindService in the branch where the plugin is installed, and cleared together with `connected` inside unBindService. Reusing `connected` can't work because the system changes it on its own. A second unbind without a new bind is still skipped, which keeps unbindService from being called twice. A test should cover three cases: bind, then disconnect, then unbind, which must call unbindService; unbind before any connection arrives, which must also unbind; and a repeated unbind, which must do nothing.